After multi-window mode ends on a large screen, the activity always goes back to dialog mode, even when it was opened through the app index. In that case it should stay full-screen. A second problem: rotating the device can trigger the recreate/relayout path more than once.

In onConfigurationChanged I compare newConfig.orientation with the stored orientation. When they differ, I either call recreate() (dialog mode and not flash_card) or take the other branch. The stored field is never updated there, so after one rotation every later configuration change still sees a mismatch and repeats the work. I'll assign orientation = newConfig.orientation as soon as the mismatch is detected. The recreate path probably resets it again on startup anyway, so this mainly fixes the non-recreate branch. I still need to check where orientation gets its first value.

In the multi-window callback, the branch that runs when multi-window is left unconditionally sets isDialog = true. When SharedClass.app_index is set the activity should not be shown as a dialog, so I'll assign isDialog = !SharedClass.app_index there and not add a separate if. The Javadoc needs to mention this. A test should leave multi-window with app_index true and expect full-screen, repeat with false and expect the dialog, and rotate twice to check that the orientation handling runs once per real orientation change.